Every screen that uses the pull-to-refresh list layout calls it through single-letter names. The listener callbacks are `a` and `b`, and the completion calls are `h()` and `i()`. Nobody reading these screens can tell which callback is the pull-down refresh and which is load-more, or what the two finishing calls do. The refresh library's own descriptive method names should be used throughout, so the screens are readable and match what the library defines.

Right now each screen builds an anonymous `MaterialRefreshListener` and overrides `a` and `b`. Comments such as "pull to refresh" and "load more" are the only hint of what each one does. In the loaded and error callbacks, `refreshLayout.h()` and `refreshLayout.i()` then stop the indicators. The intent is plain from those comments and from what each body does: `a` reloads and clears the load-more flag, while `b` loads the next page and sets it. So `a` maps to `onRefresh`, `b` to `onRefreshLoadMore`, `h` to `finishRefresh` and `i` to `finishRefreshLoadMore`. I'm renaming the calls rather than adding wrapper helpers in `BaseActivity`, because wrappers would keep the cryptic names alive underneath.

This is a rename only. The order of the two finish calls stays as it is, and so does their placement before the null and empty-rows checks in `onBranchElegantDemeanourLoaded` and at the top of `onError`. The flags and presenter calls are unchanged too. Every `@Override` has to match the library interface exactly, or it won't compile, so the same rename must go into every listener in the project at once. That includes the fragment that calls `super.b(...)`, which becomes `super.onRefreshLoadMore(...)`. I still need to check that the library version in use actually declares these names. A later project-wide search should find no remaining `.h()` or `.i()` on a `MaterialRefreshLayout`. The check that matters is that the project builds. After that, on a device, pulling down should replace the list, pulling up should append to it, and both indicators should stop after success and after error.